The lazy provider that builds ViewModels, the splash progress bar, the background observer and the web page URL calls its constructor argument `fragment`. Yet for some type values it casts that argument to SplashActivity, BaseApplication or WebActivity. The name misleads anyone reading or calling the class about what may be passed in. The name should describe any component-callbacks holder the class accepts, and behaviour should stay exactly the same. The train detail screen has similar naming problems: a local variable called "arguments" holds the activity intent, and an unused "isHigh" read sits there as leftover noise.

LazyFactoryProvider takes a ComponentCallbacks plus an Int and switches on the Int. For 0, 2, 3 and 4 it casts the argument to SelectCityFragment, TrainFragment, CityManageFragment or WeatherFragment and gets a fragment-scoped ViewModel through AndroidViewModelFactory. For 1 it casts to SplashActivity and finds the progress bar. For 5 it casts to BaseApplication and builds a BackgroundLifecycleObserver. Any other value casts to WebActivity and reads the "url" extra. A property called `fragment` is wrong in at least three of these branches, so every cast reads oddly.

I'm renaming the property to a neutral owner-style name. I'm not splitting the class into one typed provider per case. That would remove the casts, but it would also touch every call site and change the Int-based dispatch the class documents. A rename keeps the type, the casts and the ClassCastException on a mismatched object exactly as they are. One risk: any caller that passes the argument by name as `fragment =` stops compiling, so those call sites need a look.

In the same pass I'm tidying the train detail code. TrainDetailInitializer has a throwaway local `f` that I can inline. In TrainDetailFragment, the local `arguments` shadows the fragment's own arguments even though it holds the activity intent, so I'm renaming it to `intent`. The `isHigh` extra is read and its result ignored, so that line goes. The ViewModel's `action` property becomes `fragment`, which probably needs a matching change inside TrainDetailViewModel and wherever it reads that property.

Since nothing here should change behaviour, tests should pin down the following:
- each type value still returns the same kind of object;
- a mismatched owner still throws;
- the detail screen still falls back to position 0 and empty city strings when the extras are missing.